The Playlist interface, which the stream engine implements, has method names that don't match what the methods do. getName/setName actually hold the storage mode ("rms" or "file"). getSize returns the measured bitrate. current() starts the next pending transaction. contains() decides whether a transaction is retriable. Callers read wrongly and mistakes come easily. The interface and all its callers should use names that say what each method does.

Right now StreamApp implements Playlist under generic collection-style names. getName returns this.storageMode. getSize returns bandwidth.getBitrate(). addItem registers an XmlElement with ProfileRegistry. current() takes the next item off pendingQueue, and its comment says it returns null while a transaction is active or nothing is pending. contains() returns true unless the transaction's "exception" is a PlaybackError, CancelException or SecurityException. advance() copies a transaction and strips "dispatched" for a resend. split() picks piggyback history keys. A comment in the dispatch path even tells readers that getUrl reports "lastoff". None of these names hint at their behaviour, which is how code like AppCore ends up calling stream.current() inside getStreamInfo, a call that actually starts a transaction.

I'll rename the interface methods to match behaviour. That gives getStorageMode/setStorageMode, getMeasuredBitrate, addProfile, selectProfile, setSelectedProfile, restoreSelectedProfile, getCurrentProfile, retry, getDownloadProgress, getSavedPosition, getPiggybackEvent, removeEvent, startNext, getDiagnostics, getCurrentTransaction and isRetriable. I'll keep each signature, and keep the QueueFullException on retry. I'm choosing renames over adding new methods that wrap the old ones, because two names for one behaviour would keep the confusion. The cost is that every implementer and caller has to move at the same time: StreamApp, AppCore, XmlLoader, and probably other users I still need to look for. The comments that name methods, such as the "lastoff" note, need updating too. Behaviour doesn't change, so the build compiling is the main check. A test should still pin isRetriable's exception rules and startNext returning null on an empty queue.